Opening an Endevor element whose file type has no default editor association does not land in the Endevor browser. The element likely opens in some fallback editor instead. Such elements should open in the read-only Endevor browser, just as elements whose default editor is the Endevor editor already do.

Right now the runnable asks IDE.getEditorDescriptor(resource) which editor to use. It routes to ENDEVOR_BROWSER only when that descriptor's id equals ENDEVOR_EDITOR. Otherwise it takes the else branch. As I understand getEditorDescriptor, it never reports "no editor". When nothing is associated it probably substitutes a fallback, such as a text or system editor. So an element like APREC.v0100, whose odd extension has no association, ends up in the else branch rather than the browser. Switching to IDE.getDefaultEditor(resource) gives me only the real default association, and null when there is none. That lets me send both the null case and the ENDEVOR_EDITOR case to the browser.

The null check must come before getId(), or this would throw. I should also confirm what the else branch does and whether the try still needs its catch. The test opening APREC.v0100 should assert that the active editor's site id is com.ca.endevor.ui.editors.EndevorBrowser, alongside the existing read-only and content checks.